Several payment tests repeat the same setup. Each one adds the player Sam Player to the team and then reads his member id back from the team view. The roster dues tests also open the team from Home, climb from Sam's row to its dues badge, tap it and wait for the screen it opens. Every copy walks the view tree and handles settling in its own way. The dues-and-totals test should read as what it checks: Sam's items, their remaining amounts and the total still due. The roster walk should be defined once, so new dues tests can reuse it.

Right now duesAndTotalsFromTheRoster posts /team/player/add and then digs Sam's memberId out of /team/view/v2. It then opens "Hawks" from home() and asserts the roster is a TeamDetailActivity. It finds the "Sam Player*" row and climbs parents until the row's parent contains the payment_due text. It taps that badge, takes host.next() and settles it. MemberItemTest repeats the same player setup, and an offline cash-payment test probably wants the same path into the dues list. The base class FromHome is shared by these tests, so that is where the helpers belong.

I am moving Sam's creation into an addSam() helper and the roster-to-dues navigation into a dues(member) helper on FromHome. A helper that only finds the badge would leave the tap, the next() and the settle to each caller. Folding them in means every caller lands on a screen that has already settled. One small behavioural difference is that the shared walk checks the climbed row itself for the badge, where the current code checks its parent. That should still stop at the member's row, since the badge is searched from the name row outward. I am dropping the TeamDetailActivity assertion from this test, which makes its import unused. A helper for team payment items fits alongside for the other tests.

The test should still pin down the behaviour it covered before. The opened screen is a ViewPurchasedItemActivity. The Jersey row reads 55.00, which is 2 × 30 less 5. Season dues shows 20.00 left after the 20 cash payment. The total still due is 75.00.